Several local variables in the security and policy code have cryptic abbreviated names, such as `prf` in the code that builds an app's permissions. Readers have to guess what they hold. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In `BDJPolicy`, a privileged action builds a `PermissionCollection` for a `BDJClassLoader`'s code source. It looks up the app's permission request file with `getPermissionRequestFile(cs, id)` and keeps the path in a local called `prf`. That local is used twice: in the `Log.info` message and as the argument to `PermissionHandler.getPermissions`. The abbreviation says nothing to a reader who doesn't already know the permission request file concept. So I'm renaming it to `permissionRequestFile`, matching the getter's name.

This is a pure rename inside one anonymous `run()` method. The log text, the call order and the added `PropertyPermission` entries stay exactly as they are. Nothing outside the method refers to the local, so there is nothing else to update in this file. The same cleanup of opaque local and parameter names goes on in related classes alongside it. No new test is needed; existing policy tests should pass unchanged, and a compile is the main check.